FileBrowserActivity reaches its layout, view IDs and enter animation through the separate holder classes ResIds, ResLayouts and ResAnims, not through the app's generated R class. The same pattern appears in other screens, including ShowVideoActivity, DeviceScreenView and TournamentFragment. These holders are a parallel set of resource references that must be kept in step with the real resources by hand. If they drift, a screen can silently get the wrong view or layout. I want these screens to refer to resources the standard Android way, so the compiler ties each reference to a real resource. Behaviour must stay the same.

Today FileBrowserActivity imports com.ixnelin.moment.ResAnims, ResIds and ResLayouts. Every resource lookup goes through them. getLayoutId returns ResLayouts.activityFileBrowser. initView finds ResIds.readerContainer to host the TbsReaderView. initListener wires ResIds.backButton, openButton and saveButton. The download path shows and hides ResIds.loadingLayout. The reader fallback toggles ResIds.readerContainer and ResIds.unsupportedLayout. The image branch passes ResAnims.enterAnim to overridePendingTransition.

The underlying need is that these holder classes duplicate what aapt already generates in R. I can't tell how their values get set, and I'd rather not depend on that. A stale or mismatched int is not a compile error. It becomes a wrong view at runtime, or a null from findCachedView followed by a NullPointerException. Going straight to R removes that class of mismatch. The compiler then rejects any name that has no matching resource.

I could keep the holders and just check their values, or make them thin aliases of R fields. Either way, two names would still exist for every resource. I'll replace them outright with com.ixnelin.moment.R. For ids the names carry over unchanged, for example R.id.loadingLayout and R.id.readerContainer. That holds as long as the XML declares those exact camelCase ids, which is worth confirming in activity_file_browser.xml. The layout and animation constants don't follow that rule. ResLayouts.activityFileBrowser becomes R.layout.activity_file_browser, and ResAnims.enterAnim becomes R.anim.enter_anim, because resource file names are snake_case. I need to check that both files exist under those names.

The same mechanical swap applies to the sibling classes. DeviceScreenView uses tv_previous, tv_next and iv_back and the layout device_screen_view. ShowVideoActivity uses videoPlayer and activity_show_video. TournamentFragment uses tv_battles, tv_history, cl_tabs, fl_container, live_information_constraint and live_web, plus the layout item_live_tabs. Further files probably use the holders too. I'll search for every import of ResIds, ResLayouts and ResAnims. Once nothing references them, the holder classes can probably be deleted; that call needs a check for reflection or resource-name lookups. Anything outside the app module that imports them also needs a look.

On edge cases, the surrounding logic should stay untouched. That covers the opened flag, the permission request with code 153, and the toast text. It also covers the preOpen fallback and the MATCH_PARENT layout params. Only the integer source changes. One risk is that a holder constant pointed at a differently named resource than its field name suggests. In that case the direct R name I pick would change behaviour. So for each rename I'll match the old constant's target to the R field instead of assuming the names line up. A library module with its own R would also need the correct package import.

For tests, the build itself does most of the work, since unresolved R fields fail compilation. Beyond that, I'd want a smoke or instrumentation test that launches FileBrowserActivity and asserts that the reader container holds the TbsReaderView. It should also check that the back, open and save buttons resolve, and that loadingLayout toggles during a download. The unsupported-format path should end with readerContainer gone and unsupportedLayout visible. Similar launch checks for ShowVideoActivity's player and TournamentFragment's tabs would confirm that every view lookup still returns a non-null view of the expected type.